The field that holds the latitude read from the "latitude" preference is named `alt`, as if it were an altitude. Several screens and the application class read it the same way. Readers are misled, and code such as the request that sends `scoordy` looks wrong at a glance. Rename it so the name says latitude. Listener parameters with vague names should get the usual names too. Behaviour must not change.

In this activity, `onCreate` parses the "longitude" and "latitude" preferences into `lng` and `alt` and divides both by 1000000. The request then sends them as `scoordx` and `scoordy`. The value in `alt` is a latitude, so I'm renaming it to `lat` at its declaration, at the parse and scale, and where it goes into `AjaxParams`. The back button's `onClick(View paramView)` becomes `onClick(View v)`. I'm keeping this to a pure rename because any change in values would alter what the server receives.

The same misnaming appears in DemoApplication and FragmentHomeTwo, so I'm renaming there too. One trap is in FragmentHomeTwo: the server parameter key is the literal "alt". That key must stay as it is; only the variable changes. Its `"".equals(...)` checks compare a string to a double and so never match. That is worth a separate look, but not in this change. I'll also tidy other odd names, like `arg0`/`paramView` and a local called `JSONObject`. A test should check that the request params keep the same keys and values as before.